Each list screen keeps a static reference to the most recently created instance and its ListView, and that reference stays set after the screen is destroyed. The dead activity lingers in memory, and a later init() call recreates a destroyed screen. The statics should let go of a screen once it is destroyed.

ToDoListsActivity stores the latest instance in the static actContext and its list in liView. Every new instance overwrites them, but nothing clears them. init() calls actContext.recreate() directly, and it is meant to act on the most recent screen, not the caller. Once that screen is finished, the statics still point at a destroyed activity. This keeps it reachable, and init() would recreate a dead screen. I clear both statics in onDestroy. The clearing happens only when actContext == this, because a newer instance may already have taken over the statics, and an older instance going away must not wipe them. init() then has to guard against null and do nothing when no screen is alive. I also update the field's comment to match.

The same pattern exists in ToDoViewActivity, ShoppingProductsActivity, ShoppingSelectProductsActivity and ShoppingStoresActivity, so they get the same treatment. A test should check three things: destroying the current screen nulls both statics; destroying an older screen leaves a newer screen's references intact; and init() after destruction does not throw.